Adding an OTP entry from a scanned code only works when the period is exactly two digits of seconds, such as 30. A period like 5, 60 or 120 seconds produces a wrong period or a parse failure, both in the rebuilt otpauth URI and in the countdown bar. Any period in whole seconds should work.

Today `presetPeriod` holds the `toString()` of the scanned period, which is probably a `java.time.Duration`. The dialog treats it as "PT30S" and takes `substring(2, 4)` as the seconds. That string is then used for the `period=` query parameter, and `startCountdown` passes it to `Integer.parseInt` to size `tokenProgress`. The assumption fails as soon as the text is not "PT" plus two digits and "S". A one-digit period such as "PT5S" yields "5S", and `parseInt` throws on it. "PT120S" is silently cut to 12. Sixty seconds probably prints as "PT1M", which gives "1M".

I could parse the ISO form more carefully inside the dialog, but that leaves a fragile string contract. Instead, the caller in `BarcodeCallback` will store `getSeconds()` of the Duration as plain decimal text. The dialog then uses `presetPeriod` unchanged in both places, and I will update the comment to say it holds the period in seconds. A non-numeric value still makes `parseInt` throw. Tests should pin down that 5, 30, 60 and 120 give the matching `period=` in the URI and a progress max of 50 times that number.